The pages that echo a request back (method, URI, authority, cookies, headers and query parameters) insert those values into the HTML exactly as the client sent them. A header such as `X-Note: <i>a & b</i>` is therefore rendered as markup instead of appearing as typed, and any value containing `<`, `>`, `&` or quotes can change the page's structure. I want every piece of request data on these pages shown as literal text, matching what was sent. The page's own formatting, such as the bold names and line breaks, should stay as it is.

Right now the response is built by substituting placeholders in a template resource. REQUEST_URI gets the URL-decoded URI, AUTHORITY gets the authority, and the cookie, header and query-parameter builders wrap each raw value in `<b>` and `<br>` tags. None of these values are escaped. Anything the client puts in a header, cookie, query string or path is written straight into the markup, and the browser interprets it as markup.

I'll add a small static helper, package-private so the JWT display handler can use it too, that replaces `&`, `<`, `>`, `"` and `'` with character references. I'll apply it to each value at the point it is inserted. Escaping the assembled string, or the whole page, isn't an option, because the builders' own `<b>` and `<br>` tags and the template's markup must survive. METHOD and VERSION can stay as they are, since they come from the request's method name and the version mapping rather than from free text.

Ordering matters in a few places. In the helper, `&` has to be replaced first, or the `&` inside the references it produces would be escaped again. The URI must be decoded before it is escaped. Otherwise a `%3C` would decode into a real `<` after escaping. In the query section, splitting on `&` and `=` has to happen on the raw query string, with each part escaped afterwards. Escaping first would create `&amp;` sequences that the split on `&` would break apart. The whole query string is also echoed in the `queryParameters` element, so it gets escaped there as well. In the JWT handler, exception messages can be null, so I'll wrap them with `String.valueOf` before escaping, along with the echoed JWT value.

The test should send a request with a header containing markup and an ampersand. It should check that the page contains the header name in bold followed by `&lt;i&gt;a &amp; b&lt;/i&gt;`. It should also keep the existing checks, such as `GET /uma/resource?scope=read` and `<b>scope</b>: read`, so that ordinary values and the page's own tags are confirmed unchanged.